The Robolectric screen tests each copy the same scaffolding: setup with the stub content server and startup wait, a `next` helper that returns an already-started activity, and helpers for reading RecyclerView rows and texts. Every test ends up casting to `AppCompatActivity` by hand. Put these helpers in one shared place so the screen tests stop duplicating them and stay consistent.

AppLinksTest calls `next(host)` to get an `Activity` for the screen that was just launched. It then casts that to `AppCompatActivity` to read the action bar title. It uses `texts` and `rows` on the recycler, and after a row click it calls `next(apps)` again to get the store WebView. These helpers probably come from `ContentScreenTest` or are copied per test. TextSectionsTest, by contrast, builds its own setup with `waitFor` and a startup callback instead of extending the base class. I want one static driver class, `AppDriver`, that all screen tests import from. Its `next` should only resolve the next started intent. A separate generic `start` should build and set up the activity and return it typed to whatever the caller asks for. That removes the cast, and `start(next(...))` reads the same in every test.

I am splitting `next` and `start` rather than keeping a single typed `next`. That way a test can still inspect an intent without launching it. For this file the work is mostly the imports, dropping the now-unused `Activity` import, and typing both launches through `start`. The assertions stay as they are: title per `AppLinkType`, the two app rows, and the loaded store URL. They already pin down the behaviour. Other tests such as AboutUs, Favourites and TextSections need the same migration.